The location-permission request codes are written as bare integers (7890 for the wrong way driver feature, 3456 for app location monitoring) in several places. These are the fragments that request permission, the home activity's result handler, and the wrong way driver settings fragment's own result handler. Only comments warn that the numbers must match. A typo or a change in one place would silently break the permission flow. The codes should be defined once, in a shared place that every requester and handler refers to, and behaviour should stay exactly as it is.

Right now RPHomeActivity's onRequestPermissionsResult switches on the literals 7890 and 3456. On a grant, it enables the wrong way driver or starts location monitoring. On a denial where a rationale should be shown, it calls showLocationPermissionRationale and passes the same literal back in. The matching requests come from other places. RPWrongWayDriverSettingsFragment requests with 7890 in two places and also switches on 7890 in its own result handler. RPSectionListFragment requests with 3456. The only thing keeping them in step is comments saying the values must match. The need is maintainability: one definition per code, so nothing can drift.

I'll add two static final ints to the base Constants class: REQUEST_PERMISSION_FINE_LOCATION_WWD and REQUEST_PERMISSION_FINE_LOCATION_APP. Every request, case label and rationale call in these files will use them. Private constants in each class would not work, because the activity and the fragments share the values. Constants in the base package is the obvious shared home, and the classes will import it. The values have to be compile-time constant ints, because they serve as switch case labels. Once they are, the "must match" comments become redundant and I can delete them.

The values should stay 7890 and 3456 so nothing changes at runtime. The rest of the logic stays as it is, including the empty grantResults check that treats an interrupted request as a denial. I should probably search the whole project for any other use of these numbers. A test should pin down that a grant under each constant triggers the correct rpApp call. It should also check that a denial with a rationale re-prompts using the same constant.